The subscription DAO's observe methods, observeAll and observeById, return an opaque stream type, g_2, not the standard coroutine Flow. The view models and the VPN state store work with similar unclear stream types. Callers that expect a plain kotlinx Flow, such as the repository's subscription streams that the view models combine, cannot rely on one stream contract. The DAO should expose Flow so observers see updates to the subscriptions table through one consistent type across the app.

Today observeAll and observeById each build a Room observable callable over the "subscriptions" table and wrap it in c4.e_2, returning g_2, a type whose meaning is unclear. Elsewhere in the app, SearchViewModel already treats repository.getSubscriptions() as a kotlinx.coroutines.flow.Flow. So the DAO's stream type does not line up with what its consumers expect. I want the DAO interface and its implementation to return Flow<List<Subscription>> and Flow<Subscription>, with the wrapper built through FlowKt.flow and not c4.e_2. I could keep g_2 and add adapters at the repository, but that leaves two stream vocabularies in the codebase. Moving to Flow matches how the view models are being rewritten.

The callables themselves keep their behaviour. The query texts stay the same, and the observed table list is still just "subscriptions". call() still only closes its cursor, while the statement is released in finalize. observeById still binds the id once, when the flow is built, so observing a different id needs a new call, and the emitted value is null while no row has that id. The comment noting that observeAll and getAll share the ORDER BY addedAt DESC text still applies.

The SubscriptionDao interface has to change in step. The repository and the view models that combine these flows need a look. Those view models now use stateIn with WhileSubscribed(5000L, Long.MAX_VALUE), and VpnStateStore uses MutableStateFlow.setValue. A test should pin down three things: observeAll emits rows newest-first and emits again after a write to subscriptions, observeById emits null for a missing id, and observeById emits the row once it exists.